The analyse panel's calls into the board activity and the engine client are out of step with how those classes are now named. In particular, the check for whether the engine already holds the game's moves should ask whether an SGF has been loaded. We want the panel to use the unified board-move entry point and the SGF-loaded query, so the review screen builds and replays moves correctly.

Today the presenter reports each played stone to the activity through `toMove`, both when a single SGF move or tapped intersection is played and when the whole SGF is replayed onto the board view. The toolbar is moving to a single `onMove` on `BoardActivity`, so the presenter should use that same entry point and not keep its own name for the callback. The replay loop also decides whether to feed moves to the engine by asking the client `isGameLoaded()`. The question it really needs answered is whether the engine got the moves through a loadsgf. `isSgfLoaded()` is moving up to `GtpEngine` with a default of false, so any client can answer it, and that is the check I use. With the default, engines that don't load SGFs still get every move replayed, which is the current behaviour for them. The board view is rebuilt regardless, and the early return when the activity is destroyed stays in place.

The arguments stay the same: position, colour, and the replay flag, which is false for live plays and true while rebuilding. I still need to confirm that `onMove` in `BoardActivity` takes that third argument with the same meaning. A test should check that an engine reporting an SGF as loaded receives no replayed moves while the board still shows every stone. It should also check that the default engine receives them all.